In the help centre, the category rows do nothing when tapped, so users cannot reach the articles inside a category. Tapping a category should open that category's article list, titled with the category name and searchable, so help content is actually reachable.

Right now HelpCenterActivity builds a HelpCenterAdapter, gives the rv_help_center RecyclerView a LinearLayoutManager, and attaches the adapter. It registers no click handler, so every category row is inert. The article list screen, ArticleListActivity, probably fetches articles by classify_id and supports searching. It only needs to know which category to load and what title to show. I'll register an item click listener on mListAdapter. It gets the tapped item and starts ArticleListActivity through startVerifyActivity, the same launcher the base activity already offers. The Intent carries "title" from item.title and "classify_id" from item.article_classify_id.

I convert the id to a string. I still need to check that ArticleListActivity reads it with getStringExtra, because a type mismatch would fail silently and hand back null. I'm adding no new screen, only the link between the two.

A Robolectric test should load the help centre from a stubbed server and tap a category row. It should then assert that the next started activity is ArticleListActivity, with title and classify_id extras matching the tapped row.